The modifier model class in the ordering code is named Modifier2. The suffix says nothing about what the class is, and several files work around it by importing it under the alias Modifier. That gives one type two names and makes the code harder to read and search. The model should simply be called Modifier everywhere it appears: group parceling, the modifier adapter, the basket helpers, reorder items and the bottom sheet callback. Parcel behaviour must stay exactly as it is today.

ModifiersGroup holds a nullable list of Modifier2. Its writeToParcel writes a 0 or 1 presence flag. When the flag is 1, it writes the count and then each modifier inline with no type header. The creator reads the same flag and count, then rebuilds each entry through Modifier2.CREATOR. The class KDoc and the inline comments also name Modifier2. The whole problem is the name. Some callers already import Modifier2 as Modifier, so the clean name is clearly what people want to use.

I'll rename the class and its Parcelable.Creator generics to Modifier, including newArray's array type. That is better than adding a typealias, which would leave two names for one type. I'll update ModifiersGroup's field type, its local list type and the CREATOR call, and bring the comments in line with the new name. The files that use an "as Modifier" alias switch to a plain import. The adapter, BasketHelper's sortModifiers cast and the fragment's price callback all change their types.

Nothing about parcel order changes. The flag, count and per-modifier order stay the same, and so does the read order of the fields that come after the block, so previously written parcels still read back the same way. I still need to search the project for any leftover Modifier2 references and check for any name clash with another Modifier, such as a Compose Modifier in the same files. A test should round-trip a ModifiersGroup through a Parcel in three cases: a null list, an empty list and a populated list. It should confirm that null stays null and that an empty list stays empty.